The events helper is written against SDK types and accessors with opaque names. These include the error classes `vva`/`vvb`, the channel callback `vvg`, and getter calls like `getUserInputManager()` and `isConnected()`. The SDK and the app manager now expose readable names and property-style access, so this file no longer matches what the rest of the code calls. Please bring it in line so it builds against the current API. Showing the event list, sending a chosen event and reporting failure should all behave exactly as before.

Right now the helper fills the events dialog from the app manager's user input manager, calling `getUserInputManager()`. When an event is chosen, it checks `isConnected()` on the manager and shows the error result dialog if the check fails. If there is no manager at all, it shows the same error dialog. It then sends the event through the service's app manager, wrapping it in `vva(vvb.GENERIC, event)` with an anonymous `vvg` callback. Those single-letter names are unclear, and the manager calls are written as Java-style getters.

The SDK now names these types `ErrorInfo`, `ErrorCode` and `MessageCallback`. I will switch the imports and construct `ErrorInfo(ErrorCode.GENERIC, event)` with a `MessageCallback` object. The manager side is exposed as Kotlin properties, so the calls become `userInputManager`, `connected`, and `manager` on the service. I need to confirm that the service really exposes `manager`, which probably replaces `getAppManager()` there. I also need to confirm that `MessageCallback` keeps the `onMessageFailed` override the callback already implements. The null-safe chain stays in place, so a missing service or manager still skips the send quietly. I am renaming rather than adding aliases, because keeping both names would only hide stale call sites elsewhere.

The behaviour has to stay identical. The disconnected and null-manager paths should still show `dialog_event_result_error`, and the send should still go out with the GENERIC code. A test should check that a failed send logs and posts its result as before. It should also check that the dialog lists each event's `text`.